The ETA parsing in the navigation fragment uses the cryptic local names `ha` and `ma` for the hour and minute parts of the formatted arrival time. Readers have to work out what they hold. They should have descriptive names so the code that fills `etaHours` and `etaMinutes` reads clearly. Behaviour must not change.

In the progress handling, the arrival time is formatted with a pattern such as "hh:mm a". The hour is taken as the text before the first colon. The minute is taken as the two characters sitting before a three-character suffix like " PM". Both are then parsed with toInt into `BleConnectionConstants.etaHours` and `etaMinutes`. The names `ha` and `ma` don't say what they hold. That matters because this slicing is fragile: a non-numeric piece throws, and the comments note the exception is logged. I'm renaming them to `hourText` and `minuteText`. The "Text" suffix marks them as unparsed strings, not the integers they become.

This is a rename only. I'm not touching the substring bounds, the split, the PM detection or the parsing. The same cleanup is probably going on in other files, such as `isInCall2` becoming `isInCall` in the call controller and its callers, but nothing in this fragment depends on those. There is no new behaviour to test. Existing cases like "02:05 PM" giving hour 2 and minute 5 should still pass unchanged. A compile check is enough to confirm nothing else refers to the old names.